The binding base classes and their subclasses use Hungarian "m"-prefixed names, such as mViewModel and mLifecycleOwner, for protected fields and for setter parameters. That breaks with the project's naming style and makes locals and parameters shadow fields confusingly. Rename these to plain camelCase without changing behaviour.

In this abstract binding, the protected field mViewModel backs getViewModel(), and the protected field mLifecycleOwner sits beside it. The abstract setters setOwner and setViewModel take parameters with those same m-prefixed names. Subclasses such as DogFormBinding assign the fields in their setters. They also copy them into same-named final locals inside the click handler and executeBindings, so the "m" prefix no longer marks a field at all. I will rename the fields to viewModel and lifecycleOwner and rename the setter parameters to match. I am not introducing accessors or other abstractions. The fields are protected and read directly by subclasses, so the rename has to follow into every subclass and sibling base class: TreatmentListBaseBinding, FilterTagsBaseBinding, DogFormBinding and DogBaseInfoBinding, including their locals and comments.

mDirtyFlags keeps its name for now. Renaming it would touch much more generated-style logic. The edge case is shadowing: inside setters, this.viewModel = viewModel must keep the explicit this. Any other subclass that touches these fields probably needs updating too, or it will not compile. Behaviour should not change, and existing binding tests should still pass. A check that setViewModel makes getViewModel return the same instance would confirm the rename.